The wallpaper and the tiles each work out a source's picture file on their own, so they can disagree. Neither shows anything for the photo rotation, and a deleted photo stays listed with a thumbnail. Every caller should get the same picture for a given source.

Today `AerialStore.currentBitmap`, when it is not following the wallpaper frame, takes `currentSource()` and resolves a file itself. For `MediaType.Photo` it uses `fileFor`. For `Daily` it picks the name-wise greatest ".jpg" in `cacheDirectory()`. Any other kind, such as "photos:rotate", gets null. It then calls `loadBitmap(path)`, which caches by path. `loadTile` carries the same branching in Kotlin, so the two can drift apart. Keying the cache by path also means callers must know the file before they can ask for a picture. I am moving the resolution into `AerialSourceDefaults.loadBitmap(id)`, which handles photo, daily and rotate ids. It caches by id but reuses the cached bitmap only while the id still maps to the same file path, so a new daily photo or a rotation step is not served stale.

This call site becomes a single call with `currentSource().id`, and the `MediaType` and `ScanRequest` imports go. `loadStoredItem`, which really holds a path, has to call `decodeFile` instead. `saveItems` should drop photos whose file is gone, so a delete also leaves the list. The test should check that a thumbnail is served for an uploaded id and is a 404 for an unknown one. After deletion, it should check the id is missing from the list and from /thumb, and that `currentBitmap` falls back to the daily photo, which is null here.